Two tests in the streaming faults suite, failedConnectionIsRetriedAfter3Seconds and aRetryQueuedBeforeARestartOpensNoSecondConnection, open with the same six-line setup. Each picks a free loopback port with nothing listening, starts a broadcast to it, and waits for the connection-failure log entry. Because the block is copied, a fix to one copy can miss the other, and the tests are harder to read than they need to be. The shared preamble should exist once, so each test body says only what it checks after that point.

Both tests now do the same setup. They open a ServerSocket on port 0 bound to the loopback address, note its local port, and close it so nothing listens there. They then call app.module.startBroadcast with an rtmp URL to 127.0.0.1 on that port and wait until "StreamingConnection" logs "DISCONNECTED, CONN_FAIL". After that they diverge. The first checks that isBroadcasting is still true and brings up a server on the port. The second stops the broadcast first, then brings up the server.

I'll move that preamble into a private helper in the test class. It returns the port because both tests later construct StreamingApp.Server on it. It only does the shared part: the isBroadcasting assertion and the stopBroadcast call stay in their own tests. A setup method or rule would be wrong here, because other tests in the class, such as the malformed-URI one, don't want a failing broadcast running. Its name and doc comment should say that it starts a broadcast and waits for the failure, not just that it finds a port.

The behaviour stays the same. The socket closes before the broadcast starts, as it does now, and the port can in principle be taken by something else in between, which is unchanged too. No new test is needed. The two existing tests should pass exactly as before, which shows the helper leaves each test where it was after the wait.